When someone is writing a post and opens the photo album, the screen loses the forum it was writing to, the upload credentials and the emoji page being viewed. The compose screen needs somewhere app-wide to keep these while the gallery is open, so that picking an image and returning doesn't break the post or the upload.

DospyApplication already acts as the app-wide holder for state such as secondaryUser, with a plain setter. The compose fragment under ui.post (FragmentBase-based) probably needs the board id, the cdbAuth and swfAuthKey upload tokens, the thread type id and the current emotion page to still exist after it launches the album. If the activity is recreated, its own fields can be lost. I'm putting these on the Application singleton, next to secondaryUser, rather than in intent extras or saved-instance bundles. The Application object survives the round trip to the gallery, and the fragment can reach it the same way it presumably reaches the current user.

The fields are all Strings except currentEmotionPage, and I'm only adding setters for now. Each value defaults to null or 0 until the compose screen sets it. Whoever reads them back, probably the upload path after an image is picked, has to cope with a null fid or auth key if the compose screen never set them. That call site and the matching getters still need a look. A test should check that values set before opening the gallery are the ones used when the chosen image is uploaded.